The port settings panel no longer matches the model it edits. It asks the flow-control model for flow control, address learning, link status propagation and a detection mode under names the model interface does not offer. The interface now covers those port switches, but under its own method names. The panel should read and write the same four settings through the interface as it stands. Each checkbox and the mode combo must stay tied to the right setting, and the link status box must keep its current show/hide behaviour. Otherwise the panel cannot be built against the model.

When the model is valid, the panel's update path copies three booleans into the flow control, address learning and link status checkboxes. It copies the link status value only when the model says that property exists, and it hides the box when it does not. It then calls `updateLabels()` and selects the failure detection mode in `modeCombo`. The action handler does the reverse, writing each checkbox and the combo back to the model. `updateLabels()` also reads the mode to decide whether the channel label fields are editable, which happens only in `RAPID_PROTECTION`. All of these calls use names like `isFlowControl`, `hasLinkStatusProp` and `getDetectionMode`. `flowControlModel` is probably typed as `ToggleControl`, and that interface now documents its methods by meaning. `isEnabledState` is flow control, `isActive` is address learning, `isVisibleState` is link status propagation, `isReady` says whether propagation is offered, and `getConfig`/`setConfig` hold the mode.

The other option is to rename the interface methods to the panel's clearer names. I am not doing that, because implementations and other callers of `ToggleControl` probably depend on its current method names, and checking all of them is a bigger job. The interface names are unclear on their own, but the doc comments settle the meaning. Adapting this one panel is the smaller, contained change. I still need to check that every implementation of `ToggleControl` provides the renamed methods. I also need to check whether anything else still calls the removed `isLocked` or `setReady`.

The mapping must stay one-to-one. The risk is swapping the two "state" booleans, which would tie the link status box to flow control, or the reverse. `isReady` must drive both the guarded copy and `setVisible`, so that when propagation is not offered the box keeps its old selection and is hidden. `updateLabels()` must still run before the combo is set. The combo's listener writes back through `setConfig`, so the labels have to reflect the model's mode first.

A test should set each model flag on its own and check that only the matching checkbox changes. Toggling each box or picking a combo item should call the matching setter. With `isReady` false, the link status box should be hidden and keep its previous selection. The label fields should be active only when `getConfig()` returns `RAPID_PROTECTION`.